The image loading in the similar-detail list adapter calls Glide request options through short, unclear method names. It should use Glide's normal placeholder calls so the code builds against the library and clearly shows its intent, matching the other image-loading code across the app.

Each row first loads the small URL into a CustomTarget with image_back as the placeholder. In onResourceReady it then loads the large URL and uses the small drawable as the placeholder. The comment "Small image first, then the large one with the small one as placeholder" states this intent. The two option calls, w0 with a drawable resource id and x0 with a Drawable, are unclear. They probably do not resolve against the Glide API the project depends on. Elsewhere in the project, w0 is consistently paired with placeholder, x with error, and z with fallback.

I'll write both as placeholder, using the resource-id form and the Drawable form, and not error. The comment makes it clear the small image should show while the large one loads, not only on failure. The sibling SimilarDetailAdapter uses the same two-step pattern and needs the same fix, along with the other Glide call sites that use short names. A test should check that image_back appears first, then the small drawable while the large image is still loading.